The subscription screen fragment no longer fits the rest of the paywall code. The hosting activity now exposes its onboarding view model as premiumViewModel rather than vmDelegate. Analytics lives in a new package, and the insets listener wires the loading and content views through a shared index-based click handler. The fragment should start its views in the hidden state, load the main SKU through the activity's view model, and open the terms through the shared analytics entry point, so that the screen builds and behaves like the other paywall paths.

Right now onViewCreated gives the helper a main-looper Handler and then calls prepare() and begin(). Below API 35 it attaches lambdas to loadingView and contentView that call onSubscribeButtonClicked and onContentClicked. It reads vmDelegate from SubscriptionActivity and launches the main SKU load on that object's scope and dispatcher. The terms view's click listener calls openLegalLinkTerms(). Each of these now points at something that has been renamed or moved. The activity holds premiumViewModel, typed as OnboardingFlow. Analytics has moved to the analytics package. The insets listener binds the same two views with a click listener that takes the bindings and an index, 0 for loadingView and 1 for contentView.

I'll use that same listener with the same indices here, so the fragment and the insets path dispatch taps the same way. I'm not keeping separate lambdas that could drift apart. For the helper, I'll call hideAnimations() and hideViews() so the starting state is explicitly hidden before overlay.fragment is set. The scope and dispatcher on premiumViewModel are probably not typed as CoroutineScope and CoroutineDispatcher, so I cast them at the launch site instead of widening OnboardingFlow. For the terms view I call Analytics.openTerms with requireActivity() cast to AppCompatActivity. SubscriptionActivity extends AppCompatActivity, so the cast holds while the fragment is attached to it. These casts fail at runtime if another host or type ever turns up, so the imports and the cast targets need care.

A test should check several things on a device below API 35. A tap on loadingView should reach the index-0 path and a tap on contentView the index-1 path. A tap anywhere on the terms view should open the terms through Analytics. The main SKU load should be launched on premiumViewModel's dispatcher.